The keyboard setup screen and other UI classes contain redundant casts on findViewById results and empty ACTION_UP branches inside touch listeners that do nothing. They add lint warnings and noise without changing behaviour. Tidy these screens so the code reads cleanly, with exactly the same runtime behaviour for enabling and selecting the keyboard.

In KeyboardSettingsFragment, onCreateView inflates keyboard_setup_lay and looks up enableButt and selectButt with explicit (Button) casts. findViewById now returns a generic type that is inferred from the assignment, so the cast is redundant. Each OnTouchListener also has an `if (event.getAction() == MotionEvent.ACTION_UP)` block with an empty body. Both listeners return false, so the button's own touch handling still runs. Removing the casts and the empty blocks is purely cosmetic. The real work sits in the ACTION_DOWN path: starting the settings intent, and the toast when the input method service is unavailable. That path stays untouched.

I don't rewrite these as click listeners or otherwise restructure them, because that would change when the actions fire. I keep the "return false leaves the event unconsumed" comment. The same cast cleanup applies to ThemeAdapter, Activity_MainTab and ThemePickerFragment, where I also inline a single-use toast string without changing the text. No new test is needed. It's enough to check that the project compiles and that tapping the buttons still opens the same screens.